The second shape menu offers a TEST shape that exists only for testing and should never reach users. Picking it builds a test shape in a real drawing. Remove it from the menu and from shape creation, keeping every other shape and the composite-shape entry at the end of that menu.

Separately, releasing the mouse after pressing on a shape should clear the "just hit" state and always redraw. Today the control points stay on screen even when there is nothing to drag.

The menu-building loop walks `Speco.values()` from index 1. The first 13 kinds go into `formoj1` and the rest into `formoj2` at `i - 14`. `formoj2` is sized `specoj.length - 13` so its last slot can hold the composite shape built from `nomoj[0]`. TEST sits among the later kinds, so it becomes a menu item. I'll skip TEST in the loop and shrink `formoj2` by one. Once an entry is skipped, `i - 14` no longer fits, so I'll fill `formoj2` with its own counter `j` and leave the last slot for KUNMETITA. The loop still names items by `nomoj[i]`, so names stay matched to their kinds. This assumes TEST's ordinal is above 13; if it were lower, `formoj1` would get a null slot. I'll also drop the `TEST` case from the shape factory, since nothing should build a `TestFormo` from a menu anymore.

In `lasu()`, the repaint runs today only after a drag on a stretch point that calls `novaMezaPunkto()`. I'll keep that call conditional, then always call `Formo.jhusTrafita(false)` and repaint. That way the control points stay visible only while they can actually be dragged.

The menu test that works out item positions from ordinals has to subtract one more for kinds after TEST. It should check that every remaining kind still opens the right item and that the composite shape is still last. A test should also confirm that only selecting a shape in a freshly opened drawing leaves it marked unchanged, while changing the line width marks it changed.